Loader callbacks are still typed against the old, unclear name `BaseViewHolder3`. The loader framework now hands its views over as `LazyInflateViewHolder`. FeedTagListActivity's `onLoaderCreated` override must use that type so it matches the listener interface again and the screen compiles. The same update is going through the other loader-using screens.

In FeedTagListActivity, `initLoading` sets up a LoadingView2 and registers an `OnLoaderCreatedListener`. Its `onLoaderCreated` override takes a `BaseViewHolder3` and passes it to `LoaderBinder.bind` with a retry listener that reruns the tab request. The holder type is being renamed to `LazyInflateViewHolder` across the codebase, so both the import and the override's parameter type now point at a type the listener interface no longer declares. I can't add a shim or keep the old type. An anonymous class must match the interface signature exactly, so the fix is to change the parameter type.

The body stays the same. The holder goes to `LoaderBinder.bind` as before, and the retry behaviour doesn't change. I'm probably relying on `LoaderBinder.bind` also accepting the renamed type, which I still need to check. The same two-line edit is needed in every screen that uses this listener: ThosePlayedActivity, TextCardActivity, BadgeActivity, FusionFeedActivity and others. A clean build is the real test. A quick manual check that retry on the error and offline states still reloads the tab is enough.